The force-upgrade screen builds its two box layouts, the outer card container and the message panel, by calling the Compose foundation helper for a cached box measure policy and by reading alignments straight off the Alignment companion. Other screens in the app are moving away from these direct framework calls toward the project's own layout helpers and shared alignment constants. This screen should do the same so that box construction is consistent across the codebase. The card and message layout, including top-centred icon placement and top-start message content, must look and behave exactly as before.

Right now ForceUpgradeUi sets up two box nodes by hand. The card container gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopCenter(). The comment next to it says TopCenter is what centres the icon, which is emitted last, at the top over the column. The message panel gets its policy the same way with getTopStart(). In both calls the second argument, propagateMinConstraints, is false. Nothing else in this file uses BoxKt, so after the switch its import can go.

The aim is to match the other call sites that are already migrating. Those sites do not agree with each other yet: some use BoxLayout.measurePolicy, some use BoxLayouts.rememberMeasurePolicy, and the alignment constants sit in different holders. For this file I am using BoxLayouts.boxMeasurePolicy, with ComposeNodeKeys.TopCenter and ComposeNodeKeys.TopStart as the alignments. I keep the false flag so the constraint behaviour does not change. I still need to check that boxMeasurePolicy returns a policy that is equivalent to the cached one for these two alignments, since it may build a new policy each time it is called. If it does, the node may see a changed policy on recomposition, which would add churn but should not break layout. I also need to confirm that the two ComposeNodeKeys constants really are the framework's TopCenter and TopStart and not some other alignment.

The rest of each node's setup stays the same. That includes the composite key hash, the composition locals and Layout2.materialize for the modifier, so only the policy source changes. A test should render the force-upgrade screen and check two things: the icon stays horizontally centred at the top of the card container, and the message text is anchored at the top start inside its padded, rounded panel. A screenshot comparison against the current output would catch any change in alignment.